The Android version checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers like 23. So do version checks elsewhere in the app, such as 26 and 11. A reader has to remember which Android release each number means, and the comments next to them ("Marshmallow+") do the job the code should do. The checks should read as named Android versions, with runtime behaviour unchanged, so the gating of immutable pending intents and Doze-friendly alarms is obvious at a glance.

In this receiver, four places compare Build.VERSION.SDK_INT >= 23. Three of them pick the PendingIntent flags: FLAG_IMMUTABLE alone in one case, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT in the others. The fourth chooses the setAndAllowWhileIdle path for Doze. API level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. It is a compile-time constant of the same value, which means swapping it in changes no comparison and no behaviour. I keep >= exactly as written. Off-by-one here would matter: using a neighbouring code or flipping to > would drop immutability or the idle-aware alarm on API 23 devices.

I could also add a small helper such as an isMarshmallowOrLater method. That adds indirection across several files for no gain, though, and the framework constants are already the idiomatic, lint-recognised form. The existing "Marshmallow+" comment becomes redundant but harmless, so I leave it.

The same cleanup applies to other literals in the project: 26 becomes VERSION_CODES.O in the measurement service, and 11 becomes HONEYCOMB in the record editor. The record editor also compares request codes 0 and 1 against literals, and those should use its named request constants. Other files probably carry similar literals and still need a look.

No new test is really needed, since the values are identical. The existing build and behaviour on an API 23 device or emulator should still produce immutable pending intents and idle-allowed alarms.